The Crop PDF screen has two save choices, "Overwrite Original" and "Save as Copy", but only overwriting is covered by a test. Save as Copy needs to apply the same crop and write it to a new file in the Crop PDF output folder. The picked PDF must stay exactly as it was, and the user should see a "Saved as copy!" toast. Without this, a user who asks for a copy cannot count on their original being left alone. The behaviour should be fixed or confirmed, then locked in with a test.

Today `cropOnePageOverwrites` does everything inline. It makes a 2-page PDF with `makePdf`, picks it in Crop PDF, and drags the left edge of page 2 (200x500 points, laid out at 200x500 px) in by 50 px. It then taps Done, SAVE PDF and "Overwrite Original", and checks the picked file. Page 1's media box should be 100 wide. Page 2's crop box should have lower-left x 50 and width 150, and its media box should be 150 wide. A copy test needs the same steps and the same checks on a different file. So I'll split the test into two helpers. `cropPageTwo(button, toast)` runs the flow, waits for the given toast and returns the picked file. `assertPageTwoCropped(file)` holds the box checks. The overwrite test then becomes a single line.

The new `cropSavesACopy` test taps "Save as Copy" and waits for "Saved as copy!". It checks two things. First, the picked file still has page widths 100 and 200, which proves the crop never touched it. Second, the first file under the "Crop PDF" outputs passes `assertPageTwoCropped`. For this I need a `pageWidths` helper and an `outputs(folder)` helper in the worker test support, and I'll check whether they already exist. Taking `.get(0)` assumes the folder holds only this run's file, which probably depends on the test setup clearing outputs between runs.

On the app side, the copy path should call the same `cropper.cropPages` as the overwrite. The target is a `Cropped_<timestamp>.pdf` under GoatPDF/Crop PDF, and the directory gets created if it's missing. That work runs on the IO dispatcher, and the toast and success callback go back on Main. The caller in `PdfPasswordAction` then launches this suspend function in place of the `CropPdfLauncherCoroutine` object it builds now.